This file still imports the generated resource classes from the old `app` and `common` module namespaces. Resources now come from the `com.bratebex.android` namespace, so those imports no longer resolve and the file does not compile. The references need to point at the current namespace.

Today the file pulls its resource class from `app.R` and aliases `common.R` as `CommonR`. These are the packages where R classes were generated under the old namespace settings. The module that owns these resources now appears to generate its R class under `com.bratebex.android`, so both imports point at packages that probably no longer exist. The other imports like `app.checkbox.ProductFlags` and `app.executor.TrackingFacade` are ordinary source packages and stay as they are.

I keep the `CommonR` alias rather than folding its uses into plain `R`. Both names would now be the same class, but keeping the alias leaves every call site in the file unchanged and keeps the change small. I still need to check that every resource referenced through `CommonR` really exists in the merged R class under the new package. Other files that use these imports probably need the same update. The real check is that the module compiles and the data-binding code resolves its layout and string IDs.